The key-value storage wrapper currently goes through an in-house CacheFacade layer and its ConfigBuilder. We want it to sit directly on the Hawk library instead, so stored values live in one well-known backend rather than a home-grown shim. Callers of KeyValueStorage must keep the same methods and behaviour: missing keys still return false on delete and null on get.

KeyValueStorage is a thin class that forwards every call to CacheFacade: contains, delete, deleteAll, the two get overloads and put. The Context constructor calls CacheFacade.init and passes the resulting ConfigBuilder to the other constructor, which calls build on it. The wrapper adds one behaviour of its own. delete and the one-argument get first check containsKey, so a missing key gives false or null without touching the backend. Hawk provides static calls with the same shapes: init(context) returns a HawkBuilder with build, and there are contains, delete, deleteAll, put, get(key) and get(key, default). So I keep the class structure and swap the static target and the constructor's parameter type, not adding a new abstraction layer.

The guard comments name the backend, so they should say Hawk now, and the containsKey short-circuits stay exactly as they are. Changing the public constructor's type from ConfigBuilder to HawkBuilder means any caller building a ConfigBuilder has to change. The Hawk dependency probably needs adding to the build file, and leftover CacheFacade references elsewhere still need a look. A test should confirm that a round trip through put and get works, that delete and get on an absent key return false and null, and that the default-value get returns its fallback.